When the printer is set to compatibility mode, tickets still get the graphic header and footer if that option is on. That defeats the point of compatibility mode, which is plain output for printers that cannot handle graphics. Separately, the printer connection should always be released once a print job finishes or fails.

Right now, in EscPosTicketPrinter, the header block checks only settings.printGraphicHeaderFooter(). If it is true and useESCPos is set, the header is rendered to a bitmap through AppUtils.renderTextBitmap and sent as raster columns, even when inCompatibilityMode is true. The simplest fix is to also require !inCompatibilityMode in that condition, so compatibility mode falls through to the text path. I'd rather not clear or override the user's graphic setting. The preference should stay intact for when compatibility mode is switched off. The footer probably has a matching check further down that still needs a look.

The try block catches IOException but never closes the socket, so a failure can leave the connection open. I'll add a finally that closes it when it is non-null and logs any IOException from the close. The compatibility test in PrintingJobsTest should now also turn on the graphic header/footer preference. It should then confirm the printed section still contains the plain-text "%d %t" content.